The search history list in the search layout can show entries in a stale order. When the history panel is shown again, it reuses the old list instead of showing the history as it is stored now. Reopening the history should always show the current, correctly ordered entries.

At present the method that shows history creates the history fragment through historyCreator.createHistoryFragment only when historyFragment is null, and otherwise reuses the cached instance. The method near line 138 works around this: it calls removeHistory, sets historyFragment to null, then calls showHistory, so that path gets a fresh list. Every other caller of showHistory gets the cached fragment, which probably holds whatever order it loaded when it was first built. That is why the list goes stale once the stored order changes, for example after a search moves an entry up.

The simplest fix is to always create a new fragment in showHistory, right before the replace transaction. The null guard goes, and the manual reset near line 138 becomes redundant, so it goes too. The cost is building a fragment each time, which is cheap. The early return when historyCreator is null or the context is not a FragmentActivity stays in place. A test should show history, change the stored order, hide it and show it again, then assert the new order appears.